Editing an existing item row on an expense claim does not work. Adding a row through its form succeeds, but opening that row's detail page, tapping Edit, changing a value such as the cost and saving does not reliably update the row. The editor does not load the row's own sub-table form, and Save does not carry the values the user just changed. Users must be able to correct a claim line after adding it. Edit should open the row's real form with its current values, and Save should write the change back to that same row.

The access request for the edit screen is built in SlaveModifyRequestMapper. It sends this.recordId as tableShowKey, activity.formCacheKey as the node id and activity.slave.slaveId as the last argument. The form cache key is not the node, and nothing in that call identifies the row being edited. SlaveModifyResultMapper then fetches the layout with activity.node.node_id, so the editor gets the workflow node's layout rather than the sub-table's form. Finally, SlaveModifyFieldsCallback builds the input widgets from activity.node.fields, but the save probably serialises activity.slaveItem.fields, which are never pointed at those widgets. So any edits are left out.

I will fix each of these where the wrong value is chosen. I am not adding translation code elsewhere. The access call will send the node, then activity.slaveId as the table, then activity.slaveItem.id as the row. The layout fetch will ask for activity.slaveId instead of the node id. The fields callback will assign the displayed fields to activity.slaveItem.fields so that Save sends exactly what the user edited. Copying values across at save time would also work, but it leaves two lists that can drift apart. I still need to check that slaveId and slaveItem are filled in on this path before the request runs, and that the "Save and edit next" action uses the same field list.

The master record id matters too. The row detail page must carry the claim's instance id as its master record, or the edit screen cannot tie the save back to the claim. The request also has to update the existing row rather than add a second one.

The Robolectric test in FlowSlaveTest will carry on after the add step. It clicks the FlowSlaveItemView and checks that the row page shows "Edit". It opens the editor and waits for two fields, asserts that row.node.getMasterRecordId() equals detail.instanceId, and checks that "Save and edit next" is shown. It then changes 353 to 360 and presses Save. It asserts a POST to api2/data/workflow/editslave, exactly one row, cost "360", and item still "Train ticket". To find views by their visible text I need a small recursive helper in the test.